Past rides lose their booking actions, such as "book again", whenever any product of the provider reports the ride as relevant. A ride at a station of its own product gets no actions once the provider has a second product with its own stations. Only the ride's own product should decide this, so rides stay rebookable.

Today `isBookableForProducts` returns true for an empty product list. Otherwise it returns true only if `products.none { bookingValidator.isRelevantTo(this, product) }` holds. If that is false, the booking-options builder returns `emptySet()` and throws away every action, ride details and book-again alike. The check runs against every product. So once a provider has a second product, such as an "airport" product with its own fixed stations, that other product can knock out a ride that belongs to "city". The comment above the early return also describes this: any product reporting the ride drops its actions.

The fix that needs the least change is to count a product only when `product.id == productId`. Pre-filtering the list at the call site would also work. Keeping the condition inside the predicate keeps the rule in one place, and the empty-list case stays as it is. I'm updating the comment so it says the ride's own product, through ProductBookingFilter, decides this.

The screen test should set up two products, each with its own fixed station. The ride is picked up at "rathaus" on "city". The test then checks that booking it again still opens ride creation on that product and its pickup.